In the restaurants list's scroll handler, the local holding the first visible item position has the misspelled name `firVisibilePosition`, which makes the toolbar collapse logic harder to read and search. It should get a correctly spelled name, with scrolling behaviour left exactly as it is.

In the scroll listener of RestaurantsFragment, the code clamps a new top margin for the search toolbar between the negative toolbar height and zero. It then reads the first visible item position from the LinearLayoutManager into a local named `firVisibilePosition`, and uses it to force `params.topMargin` back to 0 when the first row is in view. The logic is fine; only the name is a typo, and it makes the check harder to read and to find in searches. The same kind of cleanup is going on in other classes, such as the shifts and highlight variables.

I'm renaming it to `firstVisiblePosition` at its declaration and at the single comparison against 0. It is a local inside the listener, so nothing outside depends on the name and no callers need updating. The surrounding margin math and comments stay as they are. No new test is really needed: compiling shows the rename is complete, and existing scroll behaviour, where the toolbar is fully open when item 0 is visible, should be unchanged.